When the store page's view is destroyed and recreated, its UI collectors and once-a-second countdown for timed items keep running on the fragment's lifetime. Old loops pile up beside new ones, so items can tick down too fast and stale views get updated. They should stop with the view.

Right now onViewCreated calls collectUI(lifecycleScope), which is the fragment's scope, not the view's. The countdown loop inside, probably in collectUI, also launches directly on lifecycleScope. A fragment can outlive its view, for example on the back stack or in a pager. Each recreation then starts another set of collectors and another while (mPageType != 0) loop, and the earlier ones are never cancelled. Extra loops each add one to changeTime per second, so an item with leftTime 3 can vanish early, and old collectors may touch a discarded binding.

I will pass viewLifecycleOwner.lifecycleScope into collectUI and make the countdown launch on the scope it receives. That ties every UI job to one view instance. I prefer routing the timer through the parameter over swapping to viewLifecycleOwner inline, so there is a single place that decides the lifetime. A test should recreate the view and check that an item with leftTime 3 still disappears on the third tick, not sooner.